On the damage selection screen, picks made after the screen opened are lost when a configuration change such as rotation recreates it. The count header and the car drawing go back to the original selection. Both should keep every pick across recreation, so users don't lose work.

Right now SelectDamageActivity passes mSelectedDamageNames, read from the extras, to the presenter's init on every onCreate. CarSideFragment likewise re-runs mCarSidePresenter.init with the names from its arguments on every view creation. The presenter is retained, so after a rotation it still holds the current selection, but both the activity and the fragment overwrite it with the stale launch-time names. On recreation, meaning savedInstanceState is non-null, I'll take the selection from the retained presenter's getSelectedDamageString instead. In the activity I'll also refresh the counter with updateSelectItemsCounter. Rewriting the extras or fragment arguments on each pick would also work, but the presenter already holds this state.

A null selection string from the presenter should fall back to the extras. The fragment check only applies when its host is a SelectDamageActivity. In the test, I rotate after two picks and check that the header still reads a count of 2. Then I toggle tv_5 off and back on to show the drawing kept the pick, and confirm that finishing still reports 2 to the create-claim screen.